The carousel diff callback no longer compiles against the carousel state model, whose item type is now `CarouselState.CarouselItem` with an `id` property. It should diff against that type, still matching items by their identity, and it should stay internal to the library rather than being public API.

Today `CarouselDiffCallback` is public and takes an `ArrayList<CarouselState.Item>` for the old list and a `List<CarouselState.Item>` for the new one. It holds the old list by reference, and `areItemsTheSame` compares `itemId` values. The carousel state now exposes `CarouselState.CarouselItem`, identified by `id`, and `CarouselAdapter` and the view holders are being moved to that type and made internal. A public callback that names an internal state type will not compile, so the callback has to become internal as well. I keep the same shape, old list as `ArrayList` and new list as `List`, so that the adapter's `items` can still be passed in directly.

The only change in logic is the identity key: `id` replaces `itemId`. I leave the contents check as equality. A test should pin down three cases: items with the same `id` but changed fields are the same item with different contents; equal items report the same contents; and items with different `id`s are not the same. Other callers of this callback probably need a look for the type rename.